A component given a web image address (script op 1130) never shows the picture. Today the address only becomes the component's caption text, and the URL requester passed in is ignored. Instead, the image at that address should be fetched and, once it has arrived and been decoded, drawn as the component's picture.

Right now setCaption joins caption and suffix into the caption field, records a Notice with the account id, and marks for redraw. The UrlRequester argument is never used. getSprite always resolves activeSpriteId or spriteId through the sprite archive, so a component set this way has no way to show a web image. I plan to keep a UrlNetCache field built from the full address and the requester. When that field is set, getSprite returns its cached image ahead of the sprite-id lookup. Before the fetch finishes, the cache probably returns null, so the component draws nothing until the image lands. I keep the caption assignment as it is.

This only works if a requester actually exists. The client needs to start one at startup and store it in OpSequence.cache, so that op 1130 has something to pass in. A test should start the client and wait for that requester. It should then call setCaption on a component that was not drawn last cycle, using a local server that returns a 5×3 image, and poll getSprite until the result is non-null. Finally it should check the width, the height, and one pixel's RGB value.